Device keys such as the arrows, select and the soft keys do not work in the title menu or in the game: the scenes never see the key codes they expect. Pressing down, select or a soft key should move through the menu, open the in-game menu and so on, while digit keys keep working.

Today GameView.keyPressed and keyReleased run every code through GameMIDlet.minisoyoKeyConvert before handing it to currentScene. Select arrives from the device as -5, and the converted value is 20. The scenes probably test for negative codes such as -20, so device keys match nothing. Digit keys are positive and need no conversion. I could rewrite every comparison in every scene to use positive converted codes, but that touches many files for a mapping that belongs in one place. So I keep the conversion at this single entry point and only change what it hands on. A negative code becomes the negative of its converted value, and a code of zero or above passes through unchanged. Press and release must transform the same way, or a held key would never be released in a scene.

A test should use the harness. On the title it presses down twice and then select, and expects MenuScreen.state to be 5. In a new game it presses the right soft key and expects menuOpen to be true, then the left soft key and expects sceneIndex to be 1.